In the static `show` helpers of `PermissionDialog` and `MessageDialog`, the local dialog variable is named `BaseDialog`. In `MessageDialog` that is also the name of its own type (`BaseDialog BaseDialog = new BaseDialog(context)`). Every later call, such as `BaseDialog.button(...)`, reads like a static call on the class, which makes the code confusing to read and review. I want the local renamed to an ordinary lower-case name, with behaviour left exactly as it is.

In `PermissionDialog.show` the code creates a `PermissionBaseDialog` and stores it in a local called `BaseDialog`. Unless the activity is finishing, it calls `button` for each listener that is non-null: cancel, privacy policy and ok. It calls `buildButtons` if any of those listeners exists, then sets `setCanceledOnTouchOutside(false)`, sets the message, calls `show`, and returns the instance. `MessageDialog.show` follows the same pattern with cancel and ok only, and there the local `BaseDialog` has the same name as its type. Java resolves `BaseDialog.button(...)` to the variable, so it works, but a reader sees a static call. This is a naming problem only, with no behavioural fault.

I'm renaming the local to `dialog` in both methods and changing nothing else. The button order, the layouts, the null checks, the finishing guard and the existing comment about callers dismissing the dialog all stay the same. I won't restructure anything or merge the two near-identical helpers now; that would be a behavioural refactor and doesn't belong with a rename. The other dialog helpers probably use the same pattern and should get a look for the same rename. The change is purely lexical, so the main check is that both files still compile. If there are tests, they should confirm that the returned dialog is the one that was built and shown.